The CRM VIP redeem page builds its pull-to-refresh on in-house swipe types (`swipe.Slider`, `app.ui.state.SwipeState`, and the `swiperefresh` package). The page should use Accompanist's swipe-refresh library instead, so it follows the shared, maintained component. Behaviour must not change: the same refresh state and trigger distance, refresh allowed only at the top, and the indicator tinted with the theme's state color.

The page's lambdas object has a `stateContent` lambda typed `(SwipeState, Dp) -> Unit`. It passes both arguments through to `CrmVipRedeemPageStateContent.renderState`, which calls `Slider(state, f, contentColor = ThemeColors.colorState)`. The page view uses `swiperefresh.SwipeRefresh`, `SwipeRefreshIndicator` and `rememberSwipeState`, with a `swipeEnable` flag. To move to Accompanist, the types have to agree across both places. The indicator lambda that `SwipeRefresh` calls now receives a `SwipeRefreshState` and a `Dp`, so `stateContent` and `renderState` need `SwipeRefreshState`, and the renderer has to call Accompanist's `SwipeRefreshIndicator`. I keep the positional call, state then trigger distance, and set only `contentColor`, so the tint stays the same and everything else uses defaults. The KDoc is updated to name the new target.

In the other file, the imports are swapped for the Accompanist versions. `rememberSwipeState` becomes `rememberSwipeRefreshState`, and the parameter `swipeEnable` becomes `swipeEnabled`. The `isRefreshing` condition, which follows the paging refresh load state, stays as it is. I still need to check whether anything else imports `swipe.Slider` or `SwipeState` before the old package can go. A test should check that pulling down only works at the top, and that the indicator shows while paging refresh is `LoadState.Loading` and uses `ThemeColors.colorState`.